Several test classes each keep their own identical private copies of the same helpers. One summarises story marks as "id:flags". Another brings the main screen back to the front after another activity. These copies can drift apart and clutter each test. The tests should share a single definition of each helper.

SyncRulesTest and SyncTest each have a private static marks() method. It sorts the loaded stories by id and joins the non-empty F/R/V flags into a space-separated string. The two copies are identical. ReaderTest and SettingsTest each have a private returnTo(MainActivity). It runs pause, stop, restart, start and resume through the Instrumentation, then calls idleFor(0). Every test class already extends AppTestCase, so that base class is the natural place for both helpers as protected static methods. A separate utility class would need imports or static calls at each use site and adds nothing here.

Moving the helpers means AppTestCase gains imports for Instrumentation, InstrumentationRegistry and Story. ReaderTest and SettingsTest drop the imports that become unused. ReaderTest loses the InstrumentationRegistry import, but SettingsTest may still need its copy, so that needs a check. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check.